The media post loader reads and writes the shared sync state (post counter, media, videos, images, likers, commenters, user tags, hashtags and the syncing flag) through separate getter and setter helpers. The follower and following loaders are moving to plain property access on the sync view model, so this loader should do the same and not lag behind. The goal is one consistent way to reach shared sync state across all loaders, with no change in what gets collected, when "loading" is posted, or when a failed page is retried.

Today `MediaPostDataSource` reaches the shared sync state through unqualified helper calls: `getFollowerCounter()`, `setFollowerCounter(...)`, `getMedias()`, `getVideos()`, `getImages()`, `getLikers()`, `getCommenters()`, `getUserTags()`, `getHashTags()` and `isSyncing()`. They probably come from the `SyncViewModel` companion. The follower and following loaders are switching at the same time from `SyncViewModel.getFollowingCounter()`, `SyncViewModel.getFollowers()` and `SyncViewModel.isSyncing()` to `SyncViewModel.followingCounter`, `SyncViewModel.followers` and `SyncViewModel.isSyncing`. I expect the old accessor functions to go away, so this file has to follow or it stops compiling.

I'm choosing the qualified property form, `SyncViewModel.followerCounter`, `SyncViewModel.medias` and so on, over keeping local wrapper functions. Wrappers would only keep the old accessor style alive in one file. Writing the class name at every call also makes it plain that this state is shared across the whole process and not owned by the data source.

Behaviour must stay exactly the same, so I'm keeping each condition as it is. "loading" is posted only when the counter is non-zero. On a successful page the counter is written only while it is still 0, from `edgeOwnerToTimelineMedia.count`, so later pages leave it alone. The retry `TimerTask` calls `loadMedia(id, after)` again only when `isSyncing` is false. The error log still reports the current media list size. The collection logic also stays as it is. Each top-level post goes into the media list with its sidecar flag. Top-level videos go into the video list and top-level images do not go into the image list. Sidecar children are filed under the parent's id, videos to videos and images to images. Likers, commenters, user tags and hashtags are keyed by the post id.

One oddity I'm noting but not changing: the media post total lives in the field named for followers, `followerCounter`, while the follower loader uses `followingCounter` for its own total. The naming is unclear. Renaming it here would widen the change and could break other readers of that counter, so I keep the same field under its property name. Whatever else reads or resets it still needs a look to confirm it sees the same value.

Other places to check are any remaining callers of the old media, video, image, liker, commenter, user tag or hashtag accessors outside this file, and whatever resets these collections between syncs. They should all use the same properties so nothing silently reads a stale copy. Each property also has to be a real mutable collection, not a getter that returns a fresh list each time, because this file appends with `add`. The counter needs a setter, since it is assigned directly now.

Tests should pin down the following. The counter is set from the first page's count and not overwritten by later pages. No "loading" is posted while the counter is 0. A scheduled retry does not reload when `isSyncing` is true. A sidecar post with one video child and one image child adds one video and one image, both keyed by the parent id, while a top-level image adds nothing to the image list. Hashtags pulled from the caption, plus likers, commenters and user tags, all end up in the shared collections with the post id. These same assertions should pass before and after the switch.